When a countdown runs to the end, callbacks already queued to the main thread can be dropped, so onFinish (and sometimes the last tick) never fires. Separately, onSeenTrailer can fire more than once. Callers need onFinish to run reliably at completion, and onSeenTrailer to fire exactly once. Queued callbacks should still be dropped after a pause or cancel.

Each tick, the finish and the seen-trailer callback are posted with GlobalScope.launch(Dispatchers.Main). When the posted block runs, it checks job?.isActive ?: true. That is meant to drop callbacks queued before a pause or cancel. But isActive is also false once the job has simply completed. So a block that runs after the countdown job finishes normally is treated as if it were cancelled, and onFinish is lost. The question I actually want to ask is whether the job was cancelled, so I will check job?.isCancelled != true. That still lets blocks fire when there is no job yet, and when the job has completed. It only drops them after cancellation.

seenTrailer only tests isSeenTrailer before posting. Several ticks past seenTrailerTime can each queue a block before the first one sets the flag on the main thread, so onSeenTrailer can fire more than once. I will re-check !isSeenTrailer inside the posted block as well.

Tests should pin down three things. onFinish fires exactly once after a normal run. onSeenTrailer fires once even with several ticks queued past the threshold. Cancelling drops callbacks that are already queued.